In the notes tool, pressing "bearbeiten" with no note selected still opens an edit dialog, apparently for the frame's own object rather than for a note. Row buttons in these table panels should do nothing until a row is chosen, so users cannot edit the wrong object by accident.

Right now getObjectIdForButton in TabellenPanel falls back to getTheObject() whenever the table has no chosen row. So a row button like "bearbeiten" behaves as if it had no row to act on and targets the frame's object, the same way a "Neue" button does. The dialog then opens for something the user never picked. I want only commands ending in "Neue" to use the frame's object, and row commands to get null when nothing is chosen. An actionPerformed override can then look up the pressed field among fields and return early on null, before super.actionPerformed opens anything. Guarding at the click keeps the dialog code untouched. I also update the class comment.

Other callers of getObjectIdForButton may now receive null and probably need a look. In WerkzeugeTest, before any note exists, the test presses "bearbeiten" in NotizenBearbeitenFrame, flushes the EDT, and asserts that no NotizBearbeitenFrame is showing.